When Android kills the app's process and later restarts the sticky initial-data setup service, the restart does nothing. The system redelivers the start with a start number other than 1, so the author data is never loaded and the service never finishes. A related problem also needs covering: on the before-event screen, if the user leaves the "pick your authors" list while it is still loading, it should be filled with the authors when they come back. Both paths should end up with the full author set loaded and shown, and tests should prove it.

Right now onStartCommand in InitialDataSetupService launches the GetAuthorsDataTask only when startId equals 1. GetDiffService uses the same check. The idea was to ignore repeated starts while a task runs. But when a sticky service is restarted after its process dies, the new instance can get a startId greater than 1. The guard then skips the task, and nothing ever loads the data. The check that matches the intent is the running state itself. I'll make both services launch when isRunning is false, so a restart or any start with no task in flight kicks off work, and starts that arrive during a run are still ignored. I'm not keeping a first-start-of-the-instance rule, because startId describes delivery order, not whether work is pending.

In InitialDataTest I'll build the service directly with Robolectric, call create().startCommand(0, 2) to imitate the sticky redelivery, and run the backend tasks. Then I'll assert that InitialDataSetupService.isRunning() is false afterwards and that the user DAO holds 5 authors. That pins the exact failing case.

The second test covers BeforeEventActivity. It starts the initial data service, sets the clock to a date before the event, clicks participant_yes, and checks that loading_authors_list is visible. Next it pauses and stops the activity, runs the pending tasks while the activity is away, and resumes it. After that, authors_list should be visible with 5 author_name rows. That test drives a BeforeEventActivity, so the controller field can no longer be typed to DuringEventActivity. I'll widen it to ActivityController<?> and cast in the existing helper. tearDown must also tolerate a null controller, since the service test never builds an activity.

Some things still need a look. isRunning has to be set as soon as the task starts and cleared when it finishes, or the new guard could either double-launch or never launch. The before-event activity probably only updates its list from an event it misses while stopped, so it has to re-read its state on resume. I'll check that when the new test runs.